If I sign in once with "remember me" ticked and later sign in again with the box unticked, the sign-in screen still fills in my password next time. Unticking should mean nothing is remembered: the next sign-in should show an empty password and an unticked box.

The existing test already pins the remembered case. After a sign-in with the box on, "userPassword" holds the password and a fresh sign-in screen fills password_editText with it. What is probably missing is the opposite path. When the box is off, the sign-in flow likely just skips saving, so the value stored earlier survives. Then the next screen restores both the password and the ticked cb_remember_me from it. The fix is to forget on purpose: on a successful sign-in with the box off, drop the stored password and whatever state the screen uses to tick the box.

I would clear only after the sign-in succeeds, so a failed attempt does not wipe working credentials. Whether the phone or email should also be forgotten is a separate question, and I won't settle it here. The test extends the remembered scenario. It signs in again with the box tapped off and waits for that screen to finish. Then it opens a new sign-in screen and checks that the password field is empty and the checkbox is unchecked.